The chat detail view model is hard to read and maintain. Its observable text fields, upload call, upload callbacks and connectivity check all go through short, unclear names (h_2, b_2, n, k.d_2, w.b_2, t.b0), with members such as .b, .e, .w, a and b. Nearby code such as the main service, the canned messages screen and the chat fragment now uses the standard data-binding, Retrofit and OkHttp types. This class should use those same types so it matches the rest of the app. Upload, message and error behaviour must not change, and the upload notification's display name should come from the chat session.

Today the view model keeps messageText, draftText and errorText as h_2<String>. It reads them through the field .b and writes them through .e(...). uploadFile takes a w.b_2 part and checks t.b0(activity) before uploading. It then gets the service with ApiClientProvider.getApiClient(base_url).b(FileTransferAPIService.class) and enqueues with call.w(...), passing an anonymous k.d_2<String> whose a method handles a response and whose b method handles a throwable. handleUploadResponse takes an n<String> and reads the payload from response.b. The names themselves are the problem: nothing in them says which is an observable field, a call, a callback or a response. Other classes have already moved to retrofit2 Call, Callback, Response, create and enqueue, and the chat fragment now imports okhttp3 MultipartBody, so this class no longer lines up with its callers.

I'll switch to the library types directly rather than adding thin adapters around the unclear ones. Adapters would keep two vocabularies alive. The mapping is one to one: h_2 becomes ObservableField, with .b becoming get() and .e becoming set(). b_2 becomes Call and .w becomes enqueue. k.d_2 becomes Callback, with a becoming onResponse and b becoming onFailure. n becomes Response, with .b becoming body(). w.b_2 becomes MultipartBody.Part, and the service factory's .b becomes create. One trap: ".b" means the held value on the field type but the body on the response type, so I have to translate each use by its type, not by text. The connectivity check becomes AppState.INSTANCE.IsInternetAvailable(activity). AppState is already imported here, and I should confirm that this method does what t.b0 did.

The behaviour has to stay the same. The two package-name branches still pick uploadWglcsFile or uploadDepFile, and any other package still reports failure. Every status still goes through notification id 123456, and the resource ids for the uploading, done and failure strings stay the same. In handleUploadResponse, a null response or a null body still shows the generic failure string. A body containing "http" has its quotes stripped and goes to sendFileUrl. Any other body is shown as an error. The send paths still clear messageText only after sendStatusMessage succeeds, then notify field 11. setDraftText notifies field 15.

There is one edge case in showError. It resets errorText to "NA" when the same error is already shown, so setting it again still counts as a change. With ObservableField, set probably skips notification when the value is unchanged, so I'll keep that reset exactly as it is. getErrorText().trim() assumes the field is never null. The "NA" default covers that, and I won't change it here.

Other code needs checking too. The caller that builds the upload part has to pass a MultipartBody.Part now. The chat fragment's okhttp3 imports suggest that is already happening, but I'll verify it. FileTransferAPIService's upload methods should be declared with Call<String> and MultipartBody.Part. The notification currently reads ChatState.INSTANCE.getProfile().displayName, and I'm moving it to getSession().displayName. I still need to check that ChatState exposes getSession with a displayName field. The showUploadNotification cast of stateListener to ChatDetailFragment stays as it is.

A test should pin down handleUploadResponse, since it is static and takes plain types. A successful Response whose body is a quoted string containing "http" should reach sendFileUrl with the quotes removed. A body without "http" should reach showError unchanged. A null response, and a response with a null body, should both produce the resource string 2131689643. I'd also check that setMessageText and setDraftText store the value and fire field ids 11 and 15, and that calling showError twice with the same text leaves errorText holding that text.